The WebView URL handling in Account builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. The same pattern, along with raw numeric or instance-qualified values, appears in Pay, Login and zhaosySDK. The goal is to use the SDK's named constants throughout, so the code reads clearly, lint stops flagging it, and typos in raw strings cannot happen. Behaviour should not change.

In Account's URL-loading override there are three branches that build a view intent from the literal action string. The first handles "zhaosy://" links: it tries to open the link and falls back to sdk.down_url when queryIntentActivities returns an empty list. The second handles "openinbrowser://", stripping that prefix by its 16 characters before opening the rest. The third sits in the branch that does not load the URL into the WebView. Intent.ACTION_VIEW holds exactly the same string, so swapping it in changes nothing at runtime. No import is needed because Intent is already used here. I am not touching the prefix handling, the log messages or the try/catch structure.

I want the cleanup to be consistent across the SDK rather than limited to this file. Pay has the identical zhaosy:// pattern. Pay and Login call setBackgroundColor(0), which becomes Color.TRANSPARENT; that constant is also 0, and it needs the android.graphics.Color import. zhaosySDK reads MODE_PRIVATE through the context instance, which should become the static Context.MODE_PRIVATE. Each of these is a compile-time equivalent, so a test only needs to confirm that each URL scheme still sends out an ACTION_VIEW intent with the same Uri, including the down_url fallback, and that the WebView backgrounds are still transparent.